This playlist manager no longer builds against the shared playlist loading and expansion code, whose naming has been tidied up across the project. It still reaches for the old method, field and enum names on the loader, the expander and the broadcast helper, so the whole app fails to compile. It needs to use the current names everywhere while behaving exactly as before. Loading, the age check, FRESH and STALE status, saving, cancellation, expansion with artwork, and the order of every broadcast must stay the same. Until it builds again, nothing that depends on it can ship.

Today this manager opens a cached playlist file with `loader.open`, checks `loader.hasError()`, and computes the file's age from `loader.lastModified` against a time taken before opening. It then builds the playlist with `loader.read`, saves with `loader.write`, and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expander gets its image through `imageUrl` and is filled via `addTracks`. Every broadcast goes out through `broadcaster.a(...)`, a single-letter method whose name says nothing about what it does.

The loader and expander API has moved to one vocabulary. The other playlist managers in the project are switching to the same set at the same time. The loader now has `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`, and its enum is `LoadState`. The expander uses `expand` and `artwork`, and the broadcast manager uses `sendBroadcast`. The old names probably no longer exist on those classes, so this file is now the broken one. The fix is to call the current names with the same arguments and in the same places, and nothing else.

I considered keeping the old names alive as thin aliases on the shared classes. That would leave two vocabularies in circulation, and the sibling managers are already moving to the new one. Renaming at the call sites is simpler and keeps every manager reading the same way. I also don't want to restructure any logic while I'm here. The point is that behaviour does not move, so a reviewer only has to check that each old name maps to its new counterpart.

Several spots need care.

- **Age timestamp.** `now` is still taken before `loader.load`, so slow opening does not count toward age. The subtraction now reads `loader.timestamp`; I need to confirm this holds the same file modification time that `lastModified` did.
- **Age rule.** The existing comment describes the age rule: a positive max age rejects files older than it and files dated in the future, and zero or a negative max age accepts anything. The rename must not touch that condition.
- **Cancellation, two places.** `onDestroy` cancels only when the loader is running or pending. The cancel action in `onStartCommand` sets the state unconditionally when a loader exists. Both must now assign `LoadState.CANCELLED`.
- **Expander fields.** The expander is still filled with creator, description and category from the source playlist, and its image must come from `playlist.artwork`.
- **Broadcast order.** The EXPANDED broadcast still goes before the saved or error broadcast, so receivers see EXPANDED first.

Other things need a look beyond this file. `Playlist`, its loader, the expander, and the `artwork` field on `Playlist` must actually expose these names. The remaining managers in other packages need the same treatment. I should also search for any other caller of `open`, `read`, `write`, `hasError`, `lastModified`, `imageUrl` or `addTracks` on these types, since a missed one would break the build again.

Tests should pin down the following.

- **Loading.** A file younger than the max age yields FRESH and is handed to `AudioService.onPlaylistLoaded`, while an older one yields STALE and is not.
- **Age edge cases.** A future-dated file is STALE when the max age is positive. A max age of zero accepts any age.
- **Cancellation.** The cancel action and `onDestroy` both leave the loader in `LoadState.CANCELLED` and cancel the expander.
- **Expansion and saving.** An expanded playlist carries the source's artwork. A save emits SAVED and the saved broadcast with the file name.
- **Broadcasts.** A receiver registered with the local broadcast manager gets the loaded, expanded and status intents with the same extras and ordering as before.